Several activity tests, LoginActivityTest among them, each repeat the same four-line Robolectric setup that marks the active network as reaching the internet. Put that "device is online" step in one shared place so every test states it the same way and any change to it happens once.

In LoginActivityTest's setup, I get the ConnectivityManager from App.getInstance(), build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. ManageAccessTest, CameraSettingsActivityTest, AddCameraTest, EzVizLivePlayerActivityTest, RectangularMotionDetectAreaActivityTest and ClipListActivityTest each carry a copy. Some copies reach the manager through RuntimeEnvironment.getApplication() instead of App.getInstance(), so they already differ a little. This probably has to match what App.isConnected checks. If that check changes, every copy would need editing.

SignIn is already the shared test helper that some of these tests call for signing in, so it is a natural home for a goOnline step next to as(). I would use fully qualified names inside it to avoid a pile of new imports there. Test files in the activities package that don't yet import com.telvilix.SignIn need that import. The old ConnectivityManager and shadow imports may be left unused and still need a look. Order matters: goOnline must still run after the content provider setup and before anything that checks connectivity. The existing tests passing unchanged is what pins this down.